The dialog manager keeps the last room id it has seen in a field called currentUserId. That name is misleading: it holds a room id, not a user id. Anyone reading onRoomInfo could think dialogs are dismissed when the user changes. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In onRoomInfo, work is posted to the main thread. There, if roomInfo is non-null and its getRoomId() differs from currentUserId, the code dismisses profileDialog and moreDialog, plus whatever else sits between those two checks. It then stores the new id and the new roomInfo. isRefreshing is cleared on every call, whether or not the id changed. The field is only ever compared to and assigned from getRoomId(), so "user" in its name is simply wrong. The comment above the block repeats the wrong name when it explains that the first call counts because the field starts at 0.

The fix is a straight rename to currentRoomId. I'll also update that comment so it keeps matching the code. I'm not changing the type, the default of 0, or the comparison logic, so a real room id of 0 on the first call would still be skipped, just as today. Other uses of the field in this file, or subclass access, probably don't exist, since the field is private. A compile will confirm that. A test should check that the dialogs are dismissed once on a new room id and not on a repeated id, with isRefreshing cleared in both cases.